The reader helper's request callbacks no longer line up with the method names that RequestCallback expects (onRequestResult and onRequestMessage). It should match them again, so that book-choice loading and failure toasts reach the helper unchanged and the project builds.

RjReaderHelper implements RequestCallback, but it overrides onRequestComplete and onRequestError. The callback contract probably now names these onRequestResult and onRequestMessage. Because both methods carry @Override, the mismatch is a compile error rather than silently dropped callbacks. I still need to check the interface and any other implementers. The simplest fix is to rename the two methods here to match. Keeping the old names through default bridges in the interface would leave two vocabularies for the same events.

The method bodies stay as they are. The success path still branches on result.isSuccess() and requestTag.getType(). The message path still reads requestState into requestTagId, shows failedInfo as a toast, and hides the loading view. The comment in loadBookChoices names the result callback, so it has to follow the rename or it will point at a method that no longer exists. A test should confirm that a user-started load in state 1 still hands the first choice to handleBookChoice, and that a failure still shows its toast.